The serializer for the "Main" tracking section payload is written against a set of local serializer, descriptor, decoder and encoder types instead of the kotlinx.serialization API that the rest of the stack expects. So it cannot be used as a normal kotlinx serializer by formats or by other serializers that nest it. Several sibling serializers have the same problem and are being moved over too. The class should fit the standard kotlinx.serialization serializer contract while keeping the same element names, indices, nullability and optional "buttons" behaviour, so encoded and decoded payloads do not change.

Today TrackingSectionPayloadSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with seven elements: title, description, progress_bar and four more. It hands out ContentSerializer arrays. It decodes through Decoder2/ElementDecoder using decodeElement and decodeNullableElement, and it encodes through a ProtoWriter2 using writeString, writeMessageField and writeMessageRepeated, ending with flush(). None of these are kotlinx types, so a kotlinx format cannot drive this class directly. It only works inside whatever layer understands those names. MobConfigParamsSerializer, ComboModelSerializer and SkuItemSingleDataSerializer share the same shape, so I'm doing the same migration across them.

I'm going to target the library contract directly rather than add an adapter that bridges the local types to kotlinx. An adapter would leave two vocabularies alive and add a hop on every element. The generated-serializer shape this class already has maps almost one-to-one onto GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder/CompositeDecoder and Encoder/CompositeEncoder. So the translation is mostly mechanical:
- decodeElement becomes decodeSerializableElement, and decodeNullableElement becomes decodeNullableSerializableElement.
- writeString becomes encodeStringElement.
- writeMessageField becomes encodeSerializableElement, and writeMessageRepeated becomes encodeNullableSerializableElement.
- flush() becomes endStructure(descriptor).
- The lazy serializers cast to DeserializationStrategy on the decode side and to KSerializer on the encode side.

The places that need real care are the ones where the semantics shift. shouldWriteAll() takes no arguments. Its kotlinx counterpart, shouldEncodeElementDefault, is asked per element, so I pass the descriptor and index 4. The existing comment already says the flag only affects "buttons", so asking about element 4 specifically keeps that behaviour. The skip condition stays the same: write buttons if the format wants defaults or the list differs from EmptyList. I also need to keep nullability exact. Elements 1, 3, 5 and 6 are decoded as nullable and must be encoded with the nullable call. Element 2 and element 4 go through the non-null call, and title stays a plain string element. Getting one of these crossed would change null handling on the wire.

Index alignment is the other edge. The descriptor's addElement order, the childSerializers array of seven slots, the deserialize switch cases 0 through 6 and the serialize indices must still agree. Slots 4 and 5 still come from MainInfo.typeArgSerializers at the same positions. Any index outside 0..6 still ends in UnknownFieldException, and the seen-bits mask in i2 keeps its meaning. The descriptor's serial name does not change.

Beyond this file, a few things still need a look. ComposeUtils2.unwrapSerializer must accept and return KSerializer. EatsComposeUtils.emptyArray must be usable as a KSerializer[]. The StringSerializer, TrackingProgressBarSerializer, TrackingHighlightedBadgeSerializer and DetailedTrackingActionResponseSerializer instances referenced here must themselves be kotlinx serializers, or the element calls won't type-check. The sibling serializers get the same import set and renames. In one of them the local string serializer becomes kotlinx's StringSerializer.INSTANCE, which suggests shared helpers are being converted too.

A test should round-trip a MainInfo through a kotlinx format such as Json. It should cover:
- nulls for description, highlightedBadge, buttonsV2 and detailedTimelineAction;
- an empty buttons list being omitted by default but emitted when defaults are encoded;
- a populated buttons list always being written;
- an unexpected element index in the decoder raising UnknownFieldException.

It should also confirm that the descriptor reports seven elements with the expected names, so any drift between indices shows up immediately.